The snow particle node is hard to read and maintain because many of its calls into Sceneform and Glide go through short, unclear names for vectors, quaternions, collision shapes, textures, materials, Glide targets and cache strategies. Nobody can tell at a glance what a field like `.a` on a scale or a call like `snowFlakeModel.x(7)` does. I want this node, and its sibling AR nodes, to use the libraries' documented, descriptive API names, so the code reads clearly and can be reviewed and changed safely. What the node does at runtime should stay exactly as it is.

Today the snow node mixes readable code with calls whose meaning I have to infer. The emission area comes from `arObject.scale().a` and `.b`. Particles are placed with `e_2(x, y, 0)` and scaled with `e_2.p().r(scaleRandom)`. The flake renderable gets `x(7)` and `v(a_2(e_2.E(), e_2.E()))`. The texture is built through `Texture.c()` with single-letter setters, and the camera-facing logic uses `c_2.i(e_2.C(...), e_2.D())` and then zeroes fields `a` and `c`. The Glide target type is `h4.c_2`, and the cache strategy is `DiskCacheStrategy.a`. The logic itself is fine. The problem is that these names hide what the code is doing.

The fix is to move every one of these to the libraries' descriptive API. `e_2` becomes `Vector3`, with `one()`, `zero()`, `up()`, `subtract` and `scaled`. `c_2` becomes `Quaternion`, with `lookRotation`, and its first and third components are `x` and `z`. `a_2` becomes the collision `Box`. The Glide pieces become `CustomTarget` and `Transition`. The material call becomes `makeOpaqueWithColor`, and `DiskCacheStrategy.ALL` replaces `.a`. The renderable gets `renderPriority = 7` and `setCollisionShape`, and `scene?.camera` replaces `scene?.n()`. `isAvailable` lives in the player's extension package, so I call it as `context.isAvailable()`. I don't want to add wrappers or typealiases over the unclear names. That would keep two vocabularies alive, when the point is that the code should use the names the libraries document.

The hard part is keeping behavior identical. Each mapping has to be exact. The scale accessors `.a` and `.b` must become `x` and `y`. In the collision box, both arguments must become zero vectors. The base scale in `setLocalScale` must become the unit vector, so the node itself stays at unit scale while the requested scale only sets the emission area. The null fallback to 1 F for both ranges must remain. In `facingCamera`, the up vector and the subtraction order of world position minus camera position must be preserved. The zeroed components must be `x` and `z`, so the particle still turns only around the vertical axis. If any of these is off by one letter, it compiles but quietly changes how the snow looks.

The texture path needs the same care. The sampler keeps LINEAR magnification and LINEAR_MIPMAP_LINEAR minification. The texture keeps `contentImage` as its source, `Usage.DATA` as its usage, and the same sampler. The existing comments about the tenth-size copy, the 600 to 2600 ms emission clamps and the scale range of 0.1 to 0.2 still describe the code, so they stay.

This can't be done in one file. `ArPlaneNode`, `ArEmitterNode` and `SceneFormContext` use the same kind of names for Glide targets, view sizers, `ViewRenderable` builders, `AnchorNode`, coroutine dispatchers and the `Navigator` position callback. They should move at the same time so the module uses one vocabulary. Other files probably use these names too and still need a look. The build should only depend on the public library surface.

For tests, I want to pin down four things. First, `setLocalScale` with a vector sets the X and Y emission ranges, with a null it falls back to 1 by 1, and in both cases the node's own scale stays at one. Second, a spawned particle's scale is one of 0.1 to 0.2 in steps of 0.02, and its z position is zero. Third, `facingCamera` yields a rotation with zero `x` and `z` components. Fourth, the flake renderable ends up with render priority 7 and a zero-sized box as its collision shape.